Box layouts across the app type their measure policy locals as IntrinsicMeasurePolicy. The policy factories and remembered caches only need to provide a general MeasurePolicy, so these locals should be typed as MeasurePolicy. That lets the factories change without breaking every caller.

In the countdown timer box, the local boxMeasure holds the result of BoxLayouts.resolveStyle(FontAndDrawableHelper.CENTER, false), and it is declared as IntrinsicMeasurePolicy. The same pattern repeats in other composables. Some get the policy from MagnifierDefaults, PolicyFactory or BoxPolicies. Others cast a remembered value, such as a MeasurePolicyCache, to IntrinsicMeasurePolicy. The declared type is stricter than what the layout call needs, and it ties every call site to a concrete intrinsic-capable type. If the factories are meant to return the plain MeasurePolicy, these declarations would no longer compile. The remembered-value casts could also fail at runtime.

I'm widening the declaration to MeasurePolicy everywhere and leaving the factory arguments and the surrounding composition calls untouched. This is easier than keeping a downcast at each site. The casts on remembered values need the same treatment. I still need to check that nothing downstream calls intrinsic-only methods on these locals, and that the layout entry point accepts MeasurePolicy. A compile plus a quick render of the timer and toggle boxes should confirm that behaviour is unchanged.